The after-sale presenter's method names don't match what they do. cancelAfterSale only reloads return details, loadProofDetails revokes an application, and deleteAfterSale is what cancels a work apply. Callers like the work-cancel dialog read as if they did something else. The names should describe the real actions so these screens can be maintained safely.

Today the work-cancel confirm listener calls showEmpty and then fragment.presenter.deleteAfterSale(record.getWorkId()). The name says it deletes an after-sale by its id, but the argument is the work id. RefundDetailsActivity uses the same method for its cancel-work action, also with the work id. So it is probably the cancel-work-apply request behind a misleading name. Most of the contract has this problem: most presenter methods are named after something other than the API they hit. The fix is to rename the contract methods after their endpoints, not to add comments or wrapper methods that keep the old names. In this listener that means calling cancelWorkApply with the same work id, in the same order after showEmpty.

The contract, AfterSalePresenter, RefundDetailsActivity and every other caller have to move together, or the build breaks. Any remaining callers of the old names still need a look. I'll update the listener's doc comment to say it cancels the work apply by workId. It will also warn that the presenter must be an AfterSalePresenter, or a cast throws. A test should confirm that onConfirm calls showEmpty, then calls cancelWorkApply with record.getWorkId() and not the record's id.